The user database's DAO accessors have names that have nothing to do with what they return. `countDao()` returns the buddy DAO. `addressDao()` returns the relation-insert DAO. `coinDao(false)` returns the relation DAO. `groupDao(false)` returns the apply-buddy DAO, and so on. The database class even has a comment telling readers to go by the return type, because the names cannot be trusted. This makes the repository and the tests hard to read and easy to get wrong. Each accessor should be named after the DAO it serves, and every caller should be updated. Behaviour should stay unchanged.

Every database call in the buddy repository goes through accessors named after the wrong thing. Inserting or deleting a `Buddy`, and looking one up with `findBuddy` or `findBuddys`, goes through `countDao()`. The synchronous relation reads and writes (`findRelation`, `findRelationsIn`, `insertRelations`) go through `addressDao()`. Follow rows go through `searchDao()`. Apply inserts go through `reportDao()`, and apply reads through `groupDao(false)`. The live relation queries use `coinDao(false)`, and the live buddy queries use `recommendDao(false)`. No name predicts the type. A reader of `isBlocked` or `filterFollowing` has to jump to the database class to learn that "address" means relation configs. The database class admits this in its comment: "method names differ from the DAO they serve".

The fix is a pure rename. Each accessor takes the name of the DAO type it returns: `buddyDao`, `buddyLiveDao`, `relationInsertDao`, `relationDao`, `timeTagDao`, `settingLiveDao`, `applyBuddyInsertDao`, `applyBuddyDao`, `followDao`, and the rest in the same pattern. This matches the one accessor that was already honest, `settingsDao`. Other options are a mapping comment or wrapper helpers inside the repository. I reject both because they keep the misleading public names alive. Renaming the methods themselves makes the type-based naming self-documenting, and the apology comment can go away.

The boolean overloads must keep their meaning exactly. The no-argument form defaults to `true`, the wrapped and cached DAO. Passing `false` gives the plain Room DAO. The repository consistently passes `false` for `relationDao`, `buddyLiveDao` and `applyBuddyDao`, and those calls must stay `false`. The `obtain...` helpers on the inner database also get matching names, for example `obtainBuddyLiveDao` and `obtainUserInfoDao`. I also keep the split between synchronous and live DAOs intact. For example, `isFollowing` must still use the synchronous relation-insert DAO's `findRelation`. The `queryRelation` helper must still use the live relation DAO, which returns `LiveData`.

The generated-style implementation class holds one volatile field per DAO with a double-checked lazy getter. I rename both the fields and the overriding getters so they line up. Each getter still constructs the same implementation class. One quirk to preserve: `userInfoDao2` builds a `UserInfoDaoImpl`, and `userInfoDao` builds a `UserInfoLiveDaoImpl`. The names change, but the construction logic and the synchronization on `this` stay the same.

Other callers need updating too. The database test uses `countDao`, `recommendDao`, `addressDao`, `coinDao`, `noticeDao` and `messageDao`, and must switch to the new names. Any other repositories or classes that use the old accessors, such as feed, coin notify, address book and pain info, probably exist in the project. A compile will reveal them, and I need to check them. Because the old methods are removed rather than deprecated, nothing can quietly keep using a misleading name.

The existing database tests are the right guard, since the behaviour must stay identical. Buddies from another owner must stay out of `findBuddys`. The live `getBuddysByAccidAndNotFlag` must pick up a later insert. `findFriendAccidsByBits` with bit 1 must return exactly the configs that have that bit set. `findRelationsIn` must skip other owners' rows. Settings and time tags must keep last-write-wins semantics. If these pass under the new names, the rename has not swapped any two DAOs. Swapping two DAOs is the real risk here, because several of them share method names, such as `findRelation` on both relation DAOs.